The locally stored product table keeps only one Play Store product id per product and shows the price only as display text. That is not enough now. A product can be sold under several Play Store ids, and the app should offer one the user has not already bought. Products also need to be compared by their real store price, which formatted text cannot support. The stored product needs both pieces of data. Rows saved before this change must still open and read cleanly, with empty or zero values for the new fields.

Today `ProductsDatabase_Impl` creates `ProductEntity` with twelve columns. They run from `idInCocos`, the primary key, through `moduleType`, which has its own index. It then writes the identity hash `3f8c1a6e0b94d27c5e1a8f2b6d90c473` into `room_master_table` and passes that same hash to `RoomOpenHelper`. `price` is a non-null TEXT column, and `playStoreProductId` is the only store id stored. There is nowhere to keep the list of ids or a numeric price.

I'm extending the entity with `productIds`, a list of strings defaulting to empty, and `priceAmountMicros`, a Long defaulting to 0. `convertToProductEntity` fills them from the Cocos product and `playStoreDetail.priceAmountMicros`. The table schema has to match. I'm adding `productIds` as TEXT NOT NULL DEFAULT '[]' and `priceAmountMicros` as INTEGER NOT NULL DEFAULT 0. Both go after `moduleType`, before the primary key clause. The list is stored as text through the existing `__productsDatabaseRoomConverter`, using `fromStringListToString`. A child table would mean joins just to pick an unowned id, and the list is small and always read whole.

Because the schema changes, the identity hash changes too, to `7d2e4b90c1a35f68e0b9d4a2c6f13e85`. It must be the same in the master table insert and in the `RoomOpenHelper` constructor. If either one is stale, opening the database fails validation. The second hash passed to `RoomOpenHelper` stays `a17e5c0d92b84f3e6c1d0a7b58e2f946`. The SQL defaults matter for existing installs, since rows added by ALTER TABLE pick up '[]' and 0. How existing databases reach the new schema still needs a look. That means either a database version bump with a migration, or a destructive fallback, wherever `ProductsDatabase` is declared and built. This includes the database builder in `InAppPurchaseModule`. Since this is configuration downloaded again by `DownloadIAPConfigWorker`, losing old rows would probably be acceptable, but I want to confirm that.

The DAO has to move in step with the schema. `COLUMNS` grows to fourteen names, and the insert takes fourteen placeholders. In the update statement, the WHERE binding for `idInCocos` shifts from index 13 to 15. `__bindProductEntity` binds the converted list at 13, falling back to bindNull if the converter returns null. It binds the micros at 14, and it stops being static because it now uses the converter instance. A null bind into a NOT NULL column would make the INSERT OR IGNORE silently skip the row, so the converter should never return null for a non-null list. The cursor mapping also has to read the two new columns in order.

Tests should pin down three things. An entity with several product ids and a nonzero micros value must round-trip through insert and query unchanged. An empty list must store as '[]' and read back as empty. Updating a row must match it by `idInCocos` at the new bind position. A migration test from the old schema should confirm that existing rows get an empty list and zero micros. It should also confirm that the database opens without an identity mismatch.